The world simulation test checks that wind pushes arrows in flight during storms, but it says nothing about boats. An empty boat left floating on water should drift downwind as well, and no test pins that down today. I want the existing wind test to also cover an empty boat floating in water. It should assert that the boat's motion points along the local wind. That way a regression in how wind acts on floating, unmanned boats is caught.

The test `windPushesArrowsInFlight` starts a storm on a platform. It fires an arrow, ticks, and checks that the arrow's horizontal motion lines up with the wind (dot product above 0.99). Then it discards the arrow, and the finally block resets rain and thunder. Boats are not covered. I'll widen this test rather than write a separate one, because the weather setup and the cleanup already exist here. The name becomes `windPushesArrowsAndEmptyBoats`.

After discarding the arrow, I place one water block at `floor.offset(2, 0, 2)` as a one-block pool. I spawn an oak `Boat` at the pool's centre, slightly above its base so it floats, then tick a few times. I compare against `TerraRealisAtmosphericWind.calcolaVentoUniversale(level, pool.above()).direzione` instead of reusing the arrow's wind vector. Wind is probably sampled per position, so the boat should be judged against the gust where it actually sits. Buoyancy and water drag probably add some off-axis motion, so the bound is looser than the arrow's: above 0.9. The boat must have no passenger, because the wind should only move empty boats. The test should also discard the boat inside the try, so the finally block still clears the weather even if the assert fails.